On the recruit-end list screen (sign-up records and test-participation records), a failed load-more silently skips a page. When a "load more" request fails, the next attempt asks for the page after the one that failed, so those records never appear. A retry after a failure should ask for the same page again, so paging stays continuous and no records are lost. Refresh should still start from the first page.

At present the presenter increments pageNum before it sends the getUserVersionActionList request whenever isLoadMore is true. The field therefore means "last requested page", and it stays advanced even if the request errors. The next load-more increments it again and skips a page. A refresh resets pageNum to 0, which hides the problem until the user pulls to refresh. I want pageNum to mean "last successfully loaded page". So I compute the page to request into a final local, requestPage: pageNum + 1 for load-more, and 0 for refresh. I pass requestPage to the request, and I assign pageNum = requestPage only in onNext, next to showGameTestListData. Refresh still sets pageNum to 0 up front, so a failed refresh behaves the same as before. I also need to update the field's doc comment and the inline comment to match.

I considered decrementing in the error path instead. That still leaves a window where pageNum is wrong while a request is in flight. It also depends on the error callback always firing, which I'd need to check in the subscriber. Writing pageNum only on success avoids both. If a stale load-more response lands after a refresh, it could still overwrite pageNum. That probably existed before too and is not the target here. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a successful one advances it by one.